When a group-buy payment does not succeed, the toast shown to the user names the wrong outcome. A pending result says "cancelled", a user cancellation says "failed", and real failures show a generic notice. Each result status should show its matching message so users understand what happened.

In GrouponPayHandler, the non-success branch checks resultStatus. "8000" sets payStatus to 2, "6001" sets payStatus to 3, and any other code also sets payStatus to 3. The payStatus values look right, but the toast strings are off by one. "8000" shows pay_cancelled, "6001" shows pay_failed, and the fallback shows pay_notice. From the way the codes are handled, "8000" is probably the still-processing case, which should get the neutral pay_notice. "6001" is probably the user backing out, which should get pay_cancelled. Everything else is a real failure and should get pay_failed.

The fix is only to swap the string resources in the three branches. The status codes, the payStatus assignments and the code that runs after every status stay untouched, since only the feedback is wrong. I still need to check that the text of pay_notice, pay_cancelled and pay_failed in the string resources matches these meanings. A test should feed each of "8000", "6001" and an unknown code to the handler and check both the toast text and payStatus.